The reminder editor's toasts do not reliably show their message. This covers the Bluetooth-off tip, the device-not-connected tip, the missing-name and missing-cycle tips, and the "success" confirmation after adding or editing a reminder. The message is set through a call that probably does not reach the text the toast builder displays, so the user may see an empty or wrong toast, or none at all. Every one of these toasts should display its intended string. That matters for users, and for the new Robolectric tests of the watch-setting screens, which read the shown toast text.

In ReminderDetailsActivity, every feedback path builds a ToastBuilder, calls setText with a string resource, and then calls show. The paths are the Bluetooth check, the connected-MAC check, the empty name check, the zero weekCycle check, and the success branches for the REMIND_ADD and REMIND_EDIT responses. Only the setText call differs from what I want. The context choices stay as they are: BaseApplication for the Bluetooth tip and the success toasts, the activity for the rest. The show-then-return and show-then-finishActivity order stays the same too.

The likely cause is that ToastBuilder wraps or extends a platform Toast with its own layout. In that case setText(int) would resolve to the framework method. That method only works on toasts made by makeText, and it never touches the builder's own message view. The builder's own way to set its label is setMessage. I still need to check ToastBuilder to confirm the exact inheritance and whether setMessage accepts a resource id. That it does is what I am assuming here.

I could override setText inside ToastBuilder so old callers keep working. But that would hide a framework method whose behaviour differs, and callers could not tell which one they were getting. An explicit setMessage at each call site is clearer, and it matches how the builder is meant to be used. ReminderDetailsActivity is probably not the only place that calls setText on a ToastBuilder, so I should search the other modules and convert them the same way. A rename that misses some callers would leave the old bug in those places.

For tests, the new WatchSettingsTest already compares the latest toast text with string resources such as tips_devicenotconnected and success. So a reminder test should do the same. It should fill in a valid reminder and save it against the simulated watch, then assert that the toast reads the success string. A second case should leave the name empty and assert the tips_noname text, and another should clear all weekdays and assert tips_nocycle. A disconnected case should assert tips_devicenotconnected. Each case should also check whether the activity finished or stayed open.